The parameter names on `toLandingItems` hide what the values are. The one called `position` is actually a background colour, and `isFullWidth` does not say what the flag means. Rename them to match their meaning in EditorsPickComponent and its sibling components, so that callers and implementers stop mistaking a colour for a list position.

Today `toLandingItems` in EditorsPickComponent takes `position: Int` and passes it straight through as `backgroundColor` on the single item it builds. So the name is misleading: the value is a colour, not an index. The override also takes `isFullWidth`, which the KDoc says is ignored. The shared signature is being renamed across the component hierarchy: `position` becomes `color` and `isFullWidth` becomes `showAll`. An override has to follow the base parameter names, otherwise the compiler warns, and named-argument calls break. So I rename them here too and keep `scrollingPosition`, because this component really uses it as a scroll position.

The behaviour does not change. The method still returns exactly one item, even with no stories, and still adds no label or More button. I update the KDoc so it says `showAll` is ignored. Other call sites that pass named arguments probably need updating too, and that still needs a look. A test should pin down that the value passed as `color` ends up as the item's `backgroundColor`, and that the result has one element when stories is empty.